Dragging a good that is already in the display case onto an empty big slot goes wrong. For example, dragging slot one onto a cleared slot two should leave the case unchanged. An empty slot should accept goods only from the bottom strip, the same way the empty grid cells do.

In DisplayCaseFragment's drop handling for each big slot, the first branch covers goods coming from the bottom strip, which end in `addShowCaseItem(pos)`. The later branches, keyed on the drag `tag`, assume the target slot is filled. They call `postShowCase` with `goodsEntity1.getValue().getId()` or `goodsEntity2.getValue().getId()`. When the target slot's entity is null, that dereference probably throws. At best it sends a swap with a missing id. I could make these branches move the good into the empty slot. But the empty grid cells already ignore goods from inside the case, so the consistent fix is to stop early. In each slot's handler I add a check that does nothing when that slot's own entity is null. I place it before the `tag` branches, so strip drops still fill the slot.

The test extends the existing scenario. It closes slot two with `iv_close2` and waits for `iv_big_shop2` to become GONE. It then drags `ll_big_shop1` onto `ll_big_shop2` and asserts the shown list is still just "g1".